Three entry points each hand-copy the same block to run one Robolectric test class outside surefire: AppRunner's start command and the two example programs, LibraryExample and CoreExample. Any tweak to how these standalone runs behave must be made in three places and can drift. I want one shared way to run them, with unchanged behaviour.

Today AppRunner.main stores the joined args in the "app.args" system property. It then sets "robolectric.usePreinstrumentedJars" to "false", runs its own class through JUnitCore.runClasses, prints each failure's trace and exits with 0 on success or 1 otherwise. LibraryExample and CoreExample have identical main bodies, minus the args property. I'm pulling that shared tail into a top-level function in the same file as AppRunner, taking the test class as a parameter. A top-level function fits better than a companion method on AppRunner, because the examples only need an import from com.alroren.livewallpaper and don't depend on the runner class itself.

The "app.args" property stays in AppRunner.main, because only the start command passes arguments through. It must be set before the call, since the exit ends the JVM. In both examples I replace the body with the call and swap the JUnitCore import for the new function. A check should confirm that a failing method still prints its trace and exits 1, a passing run exits 0, and preinstrumented jars stay disabled.